The coupon's store sheet doesn't show the usable and unusable stores it is meant to. It should have two tabs. The first lists the franchises where the coupon can be used and lets the member pick one. The second lists the stores where the coupon cannot be used. The confirm button should stay disabled until a store is picked, then report that store and close the sheet. Members need to see both sets of stores before choosing.

Today `CouponFranchiseDialogFragment` wires `franchiseListView`, `historyListView` and `scanHandleButton` on its binding. The sheet's binding exposes `couponList`, `franchiseList`, `emptyText` and the two tab controls, so those views are probably not part of this sheet at all. Nothing in the fragment feeds a not-usable list either: only `viewModel.franchises` reaches an adapter. I'll point the usable-store adapter at `couponList` and the second adapter at `franchiseList`. I'll move the click and enabled handling to `emptyText`, which acts as the confirm control here even though its name is unclear. I'll also observe `viewModel.disabledStores` into the second adapter.

The binding has to take the same `FranchiseViewModel` the fragment holds. Its expressions must read `franchises` for the first tab and `disabledStores` for the second, so the empty states and tab visibility follow the right lists. The view model probably fills `disabledStores` from the coupon's disabled franchise codes, which still needs a look.

With nothing selected, the button stays disabled, and a click only dismisses without calling the listener. A test should get the sheet's binding from the dialog's view and check that the first tab lists both usable stores. It should then switch to the second tab, expect the first list hidden and the second visible with the unusable store, and switch back. Last, it should confirm the button is disabled until a store is clicked.